Local post queries keep a database helper open for the whole life of the process and never close it. Each lookup should instead open the posts database, read what it needs, and release it. That way repeated queries, including those run from a test suite, leave nothing open behind them.

Right now AsyncDb keeps a static DbHelper. The first call to query builds it from AppController.getInstance(), and every later call reuses it. The readable database it hands out is never closed. The helper is also tied to whichever application instance existed when it was created. Under Robolectric that instance is probably fresh for each test, so a cached static helper can point at a stale context or database. Query runs on a single-thread executor. Opening a helper per call is cheap enough there and keeps everything in that one method. I'd rather do that than add a reset hook that tests must remember to call.

In query I'll create a DbHelper locally and close it right after closing the cursor, and I'll drop the static field. The posts list is already built before the close, so callers see no difference. If the query throws, the helper still leaks, so a try/finally is worth a look. Tests should pin down that local posts load for a level and that repeated loads, for example after a search is cleared, still come back.